Tapping the pay button on a booking that is already waiting for payment (status 4) does not lead to a usable checkout. The checkout screen seems to get only the bare booking id, while bookings at status 3 reach it with a full order. Both statuses should open checkout with the same kind of order data, so users can finish paying.

For status 3, `tv_pay_continue` calls `netGoodsOrder(id)`, which puts `entity.data` into the "goodsOrder" extra for `GoodsBalanceActivity`. For status 4 it starts `GoodsBalanceActivity` directly and puts the raw id string under that same key. The comment on `netGoodsOrder` even points out that the key is shared. The checkout screen probably reads "goodsOrder" as an order entity, likely `OrderDetailEntity.OrderDetail`, so a plain string under that key does not match. That is the likely reason the waiting-for-payment path breaks.

I could change `GoodsBalanceActivity` to accept either a string or an entity. It is simpler to send status 4 through `netGoodsOrder` as well, so the extra always has one type. The comment above the status constants says that status 4 goes straight to `GoodsBalanceActivity` with the booking id, and says nothing about what this call does for an existing order. I should still check how the server handles a second call for the same booking. I will update both doc comments to match. A test should open a status-4 booking, tap pay, and assert that the started intent targets `GoodsBalanceActivity` and carries an `OrderDetail` under "goodsOrder". It should also confirm that status 3 still behaves the same.